The order detail screen crashes when a network request on it finishes after the user has already left the screen: the success or failure callback tries to hide the loading indicator on a host activity that no longer exists. Separately, the dialog shown on some order actions always opens the personal authentication screen when its negative button is pressed, even in cases where authentication is not what the dialog is about. Late responses should be ignored quietly, and the authentication screen should open only when the dialog is actually prompting for it.

Both request callbacks in FragmentSMOrderDetail, onResponse and onError2, start by casting getActivity() to ActivityOrderDetail and calling hideLoading(). onError2 then also passes getActivity() to TipManager for a toast. If the fragment has been detached by the time the ApiRequest returns, getActivity() is null and the first call throws. The smallest fix is a null check on getActivity() at the top of each of the four callbacks, returning early. Once the activity is gone there is no loading view to hide and no screen to update, so dropping the result is fine. I could guard each use separately, but an early return also covers everything later in the callback that touches the UI.

In the dialog method, a switch sets showPos and other dialog settings depending on the case. The shared positiveAndNegativeListener starts ActivityPersonAuth on BUTTON_NEGATIVE for every case, so dialogs that are not about authentication also send the user there. I capture showPos in a final local, launchAuth, because the anonymous listener cannot read a non-final local. I start the activity only when launchAuth is true. The dismiss behaviour stays as it is. I am inferring that showPos marks the authentication prompt, so I still need to check each case in the switch to confirm it is true exactly where the authentication screen should open.

Tests should cover these points:
- Finishing the activity before a response or error arrives must not crash either request.
- A normal, attached flow still hides the loading indicator and shows the toast on error.
- The negative button opens ActivityPersonAuth only in the cases where showPos is true.